In the add-record screen, the finish flag passed to the save callback is currently dropped, so the background work runs without knowing whether the user is finishing or continuing. The close image on the info dialogs should dismiss whichever dialog hosts it. Saving should honour the finish choice, and the dialogs should close reliably.

Right now, kind 0 of DispatchFunction1 casts p1 to Boolean and then throws the value away. It launches AddRecordIoTask on Dispatchers.IO with the activity and a null. So the background work on BPAddRecordActivity never learns whether the user pressed finish. I'll keep the cast, bind it to isFinish, and launch a save task that takes the activity and that flag. The Boolean then reaches the code that decides what happens after saving. Kind 3 casts the target to InfoDialog before calling dismiss. The image that fires it probably also sits in other dialogs, such as HeightPickerDialog's action image, and the cast would fail there. Casting to android.app.Dialog covers any of them and lets me drop the popup.InfoDialog import.

The click dispatcher for HomeFragment gets the same treatment. Its NoticeDialog cast becomes a plain Dialog, and its close image is probably the one in AiChatDialog. The new save task still has to be written, and it must handle both true and false. A test should check that tapping finish passes true and tapping continue passes false. It should also check that kind 3 dismisses a dialog that is not an InfoDialog.